The shared persistence base class and its serialization methods have unclear names made of odd glyphs. They are hard to type, search for and talk about. The class comments in subclasses such as Event have to refer to these glyphs when they explain that the write and read orders must match. The base type, the object-key accessors, the serialization interface and the read and write methods should have plain descriptive names that anyone can follow. Stored data and serialization behaviour must stay exactly the same, because every persisted object relies on this contract.

Today Event extends ie and overrides two methods, Ǳ (read) and ǰ (write). The read method calls init, reads the superclass data through super.Ǳ, then reads three ints, a long and five strings in a fixed order. The write method calls super.ǰ and then writes the same fields in the same order. getId refreshes the id field from super.Ӡ().Ө(), and setId pushes the value through super.Ӡ().ӥ before it updates the field. None of these names says what it does, so the comments have to do all the explaining. I want the base class to read as StoredObject, the key accessor as getObjectKey with getId and setId, and the stream methods as read and write.

I could add readable wrapper methods in Event and leave the glyph names in place. That would leave two names for each operation, and every other subclass would still override the old ones. The rename has to happen everywhere at once. That means the base class, the serialization interface that classes like CommandResult and tc implement, the trace helpers on Bug, and every subclass such as Contact and BaseCommandDefn. The risky case is a subclass that gets missed. Its old-named method would no longer override anything, so the base implementation would run in its place and the subclass fields would silently stop being serialized. I will check every implementor and every super call. The comments that mention the glyphs get updated to the new words.

The field order and the calls inside read and write stay the same, so existing stored data should still load. A test should write an Event and read it back through a base-type reference. It should check that every field round-trips, that userData comes back null, and that setId followed by getId returns the value that was set.